When a set meal is added to an order through this path, the selection lands on the last line in the order list, which is one of the set meal's child items, not the set meal itself. The newly added product should be selected instead. That way the package pane opens for the correct line, and later edits apply to what the user just added.

Today the code adds the main order line and then appends the set meal children after it. It then selects index `listViewOrderInfo.getItems().size() - 1`, which is the last child when the product is a package. The existing comment already admits this differs from the grid path. When `productData.getIsPackage() == ProductData.TRUE`, `onPackage()` runs with a child line selected. Presumably it works off the current selection, so it edits the wrong line.

I will select `orderDetailData` directly through the selection model, not compute an index. Selecting by object keeps working however many children come after it. It needs no offset arithmetic and matches what the user expects. For non-package products nothing visibly changes, since the added line is probably still the last item. The property auto-show branch runs after this selection, so it presumably acts on the added line too. A test should add a set meal and check that the selected item is its parent line, not a child. It should also check that a plain product stays selected as before.